PostBridgeTest checks the image-picker request code against a bare 101. That number repeats the picker's internal choice without saying what it means. If the picker's code ever changes, the test breaks for no real reason. The assertion should follow the picker's own published request code.

The test calls the page script's "post" bridge with "selectImage". It takes the next activity started for result from the shadow of the page and asserts that its requestCode equals the literal 101. That literal duplicates a value the bridge's ImagePicker already owns. The test is probably meant to check that the result is routed back through the picker's code, not that the code happens to be 101. Asserting against ImagePicker.REQUEST_CODE keeps the two in step and makes the intent readable. Keeping 101 with a comment would still leave the value duplicated.

I need to import com.feature.post.bridge.ImagePicker. I should also confirm that REQUEST_CODE is publicly reachable from the test and still equals 101, so the behaviour under test does not shift. The rest of the test stays the same: the 400 x 300 JPEG the camera app returns and the checks on the cropped result. It should still pin down that selectImage starts an activity for result under the picker's own code.